SelectCarModelActivity_MembersInjector declares two of its providers with unclear RxJava type names: the login-status provider is typed `Provider<f_2<Boolean>>` and the subscriptions provider `Provider<b_2>`, imported from `rx` and `rx.i`. These names are hard to read. They probably also fail to match the types the rest of the project produces and injects for these two fields, a login-status `Observable<Boolean>` and a `CompositeSubscription`. The injector's fields, constructor and `create` factory should use the public RxJava types. That keeps the injector readable and able to compile against the other activity injectors and their providers.

This injector holds eight providers: the shared base-activity ones (`commonProvider`, `loginStatusProvider`, `subscriptionsProvider`, `eventsProvider`, `xingeProvider`, `tokenProvider`, `pinManagerProvider`) and one of its own, `appointmentProvider`. The constructor stores each provider behind an `assert` null check, and the static `create` just forwards its arguments to the constructor. Two of those providers are typed with names I cannot make sense of, `rx.f_2<Boolean>` and `rx.i.b_2`. From the field names I take them to be the login-status stream and the composite subscription holder. They probably correspond to `rx.Observable` and `rx.subscriptions.CompositeSubscription`.

The trouble is that these odd names show up in four places in this file: the imports, the field declarations, the constructor and `create`. Whatever supplies these providers hands over an `Observable<Boolean>` and a `CompositeSubscription`, or will once the shared pieces agree. Leaving `f_2` and `b_2` here would leave this injector out of step with its callers. It also leaves anyone reading the file guessing what is being injected.

The fix is a pure type rename, with nothing changing in behaviour. I swap the two imports for `rx.Observable` and `rx.subscriptions.CompositeSubscription` and update the field, constructor and `create` signatures to match. This file already imports its types by short name, so I keep that style. Some sibling injectors, such as the AboutWebActivity and RemoteSoftwareUpdateSettingsActivity ones, write `rx.Observable` fully qualified inline. I follow each file's existing style rather than forcing one across them. The generic argument `Boolean` stays as it is. Parameter order stays as it is too, since `create` has to keep matching the constructor. I leave the assert checks and the assignments untouched.

This cannot be done in one file alone. Every activity injector that carries the same base providers needs the same rename. LatestAppointmentActivity_MembersInjector, AboutWebActivityMembersInjector and RemoteSoftwareUpdateSettingsActivityMembersInjector all take the identical pair. Otherwise the generated component code that calls `create` with a single pair of providers will not type-check. I still need to look at whatever module or component builds these providers, and at the base activity fields the values end up in. Both probably have to use the same two types for the wiring to line up.

For testing, the main guarantee is that the project compiles with all injectors agreeing on `Provider<Observable<Boolean>>` and `Provider<CompositeSubscription>`. Beyond that, a small test should call `SelectCarModelActivity_MembersInjector.create` with stub providers of those two types plus mocks for the other six, and check that it returns a non-null injector. With assertions enabled, a null in any position should still trip the assert. That confirms the argument order and checks were kept.